The periodic fact (code 60) is meant to be sent only once, but two overlapping calls to `sendPeriodicFact` can still send it twice. It should go out at most once successfully, while a failed send can still be retried by a later call.

Today `sendPeriodicFact` reads `periodicSent` first, then takes `periodicRunning` with `compareAndSet`, then calls `sendFact(60, ...)` and sets `periodicSent` if that succeeds. The problem is the gap between the first read and the CAS. Thread A can read `periodicSent` as false. Meanwhile thread B takes the running flag, sends, sets `periodicSent`, and releases the flag in `finally`. Thread A's CAS then succeeds and it sends a second time. The running flag only stops sends from overlapping; it does not stop them from happening one after another.

The fix is to read `periodicSent` again once the running flag is held and to skip the send if it is already true. I keep the outer read as a cheap early exit. I prefer this to flipping `periodicSent` with a CAS before sending, because that would mark the fact as sent before it succeeds and would block retries after a failure. The `finally` release is unchanged, so a send that throws still frees the flag, and I update the comment to match. A test should call `sendPeriodicFact` repeatedly and concurrently on a ready client and check that exactly one code-60 fact is sent. A second case should check that a failed send leaves room for a later retry.